The ray-id code uses opaque names that hide what each piece does. Examples are the dlgDdiRayIdMkb property, onYteBcdId, rnmFus, and step classes like LoadStringStep. Readers can't tell what gets stored, fetched or navigated to. The goal is descriptive names with unchanged behaviour, so that the routing logic can be maintained.

DlgDdiKesFus wraps default shared preferences. Its property dlgDdiRayIdMkb reads and writes the key "dlgDdiRayIdMkb". DlgDdiRnmFus.onYteBcdId runs a fraud check first and returns "none" when that check says so. Otherwise it URL-encodes five values, joins them with "&", and stores the result. DlgDdiPdaKgr routes on the stored id, sending "none" to the game and anything else to the web screen. I am renaming these to rayId, rayIdStore, fetchRayId, storedRayId, navigateToGame and navigateToWebScreen. The step classes get names that match what they load. I am also replacing the bare orientation value 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The preference key string and the "dlgDdiWiwMkb" bundle key must stay exactly as they are. Renaming them would orphan stored ids or break the receiving fragment. Only the Kotlin identifiers change. This test reads the property directly, so it has to use rayId. Its assertions stay the same: the five-part split with a 10-character first part, and "none" on the fraud path. Those assertions confirm that the renaming changes no behaviour.